The Turkey local price screen misbehaves when the server or network is unreliable. A non-success HTTP response leaves the user with no error and no retry option. A timeout can make the screen re-request over and over, and it misses timeouts that are not wrapped in another exception. A response without notes can crash the screen or show stale notes. The notification badge is also shared across screen instances, so it can point at the wrong screen. I want clear server-error feedback, at most one automatic retry on timeout, safe handling of missing notes, and a badge that belongs to its own screen.

Today `notification_batch` sits in the companion object, so every instance shares one slot that holds the badge view of whichever screen was created last. An older instance that updates its badge may touch another screen's view, and the static reference keeps that view, and its activity, alive. Making it a private instance property fixes both. Only `counter` needs to stay shared. I still need to check whether any other code reads the badge through the companion, because that access would stop compiling.

In `onResponse`, `inclTry` is hidden on any HTTP response. If `response.body()` is null, which Retrofit gives for non-success codes, nothing else happens, so the loading dialog is probably left up and the user sees neither data nor an error. I'll add an else branch that dismisses `loading`, sets `txtNetCon` to the `R.string.server` text, hides `netIcon` and shows `inclTry` again. That reuses the existing retry panel instead of adding a new view. Inside the success branch, `listOfNotes` is only assigned when `notes` is non-null. If notes are missing, or `notes.notes` is null, the list stays null or keeps the previous request's values before "Note" is appended, which is probably a null dereference or stale content. I'll reset it to an empty list in that case, so the adapter then gets just "Note".

In `onFailure`, a retry only happens when `t.cause` is a `SocketTimeoutException`. A bare timeout whose cause is null never retries, and wrapped timeouts can chain retries without limit. I'll check both `t` and `t.cause`, and guard the retry with an instance flag, `timeoutRetried`, set before calling `getTurkeyLocalPrices()`. The flag is never reset, so the screen auto-retries at most once in its lifetime. Manual retries still go through the panel. The error panel is still shown on that first timeout and gets hidden if the retried request comes back.

Tests should cover these cases. A null body dismisses the dialog and shows the server message with the retry panel. A direct timeout and a wrapped timeout each cause exactly one extra request, and a second timeout causes none. A body without notes gives the adapter a list ending in "Note" with no crash. Two instances keep their own badge views.